Panels decide whether saving creates or modifies a record by comparing the order save mode to the bare numbers 0 and 1. Those values mean nothing without comments, and any integer is accepted. I want the create and modify modes named and type-checked everywhere, with save behaviour unchanged.

Today the new button in BasePanel_Meta sets _OrderSaveMode to 0 and the modify button sets it to 1. The save handler here calls CreateSaveFunc when getOrderSaveMode() is 0 and ModifySaveFunc when it is 1. For any other value it sends nothing but still resets the buttons with setUiButton_Edit(false). The state machine sample compares the same two numbers. Named int constants would make the code readable, but any other integer could still be passed in. A small enum with Create and Modify values limits the field to real modes, and == on enum constants stays correct.

The _OrderSaveMode field and getOrderSaveMode probably have to change to the enum type, and every caller has to change with them. The comment still says the mode stays -1 until a button is pressed. I need to check how that unset state is held now, probably as null, so that no comparison breaks on it. A test should pin down three cases. After new, save takes the create path. After modify, it takes the modify path. With no mode set, it calls neither but still resets the buttons.